The code that builds the 12-byte BLE write frame is cluttered with (byte) casts on values that are probably already bytes, such as the device code and the password bytes. These draw redundant-cast warnings and hide the casts that matter. I want them gone without changing any byte sent to the device.

In this method, ble_mess[0] takes GlobalParam.BLE_CODE_DEV_CURR through a (byte) cast, and ble_mess[3..7] take pass_byte[0..4] the same way. pass_byte is indexed as a byte array, so those casts probably do nothing. Another settings screen already puts BLE_CODE_DEV_CURR straight into a byte array with no cast, so the constant must be a byte or an int constant that fits one. Either way, dropping the cast keeps the same value. I keep the casts on the address and value halves. Those come from int shifts and masks, and they really do narrow: 3110 gives 0x0C, 0x26 and 500 gives 0x01, 0xF4.

The same pattern appears in many activities. I clean them all together, including the rx_mess reads, so the frame code looks the same across screens. The five-byte password requirement stays as it is. A test should build a frame for a known address, value and password and check that all 12 bytes match what was sent before.